Across the activities, local variables have numbered or unclear names such as it2, intent1, gridView1 and k2. These make the handlers hard to read and maintain. They should be renamed to say what each value is for. Behaviour must not change.

In the create-class success branch of the handler, the code builds an Intent called it2. It puts "code" and "class_name" into it and passes it to setResult with SHARE_CODE before the activity finishes. A second Intent, intent, is built later for the jump to MyClassActivity. With names like it2 and intent side by side, it is easy to mix up which one carries the result back to the caller. Naming it resultIntent makes the purpose clear. I keep the extras, their keys and the result code exactly as they are. The existing comment about setResult still holds.

This is a rename only, so the risk is a missed reference or a clash with a name already in that scope. I need to check that nothing else in the handler uses resultIntent. The same kind of cleanup is happening in ChatActivity, where gridView1, k2 and intent1 become gridView, k and personIntent, and in other files. There is no behaviour to test beyond the project still compiling. An existing check that the caller receives code and class_name under SHARE_CODE would still be worth running.